The print button group on the first page still takes its page-navigation key and its button label from the old shared constant holders. Those holders are being consolidated across the forms. This group should follow suit, so it keeps compiling and the button keeps its label and navigation.

Right now the group's event handler does three things. It runs an external call with boolTypes, sets attr[256] to 0, and calls GotoPage with Cache.Constants2.vpNoteSpecOutputKey and page coordinates 1 and 1. The constructor builds a single Field__StandardButton at index 82, labelled from Cache.CountryNames.fieldCodeF207. Sibling groups are moving their GotoPage keys to the shared parameter-key holder and their button labels to the country-label holder. Left alone, this group would be one of the places still tied to the old holders. I repoint only those two references. I leave the coordinates, the ActionAssign and the stringInstanceNoIntTypes type list as they are.

The risk is semantic, not syntactic. The new key and label constants must resolve to the strings the page registry and the label lookup expect here, so I still need to check their values. StandardFieldDefs1 also needs a look, to see whether it survives the consolidation. A test should click the button and confirm it lands on the intended page at position 1,1 with attr[256] reset to 0. It should also confirm the button shows the F207 label.